The clustering code types its graphs with the opaque JUNG names `c` and `f` where it should use the library's public `Graph` and `UndirectedGraph` interfaces. This makes the code hard to read, and it breaks against the JUNG API that callers expect. EdgeSimilarity and the classes that feed it should accept the real graph types.

Right now EdgeSimilarity keeps its graph in a field typed `c<V, E>`. Its constructor takes an `f<V, E>`. What these two names mean is unclear from reading them. From how they are used, `c` looks like the general graph and `f` the undirected one. The constructor only needs an undirected graph, and the field only needs the general interface for the Jaccard lookups. So I am swapping them for JUNG's `Graph` and `UndirectedGraph`. I keep the same split: a narrow constructor parameter and a wide field. That way the constructor still rejects directed graphs.

This change can't stay in one file. GraphEdgeLayers builds `new EdgeSimilarity(graph)` inside collectTriples, so its signatures have to switch to UndirectedGraph. The same goes for TriadWeights, the other ClusterFinder and SocialGraphBuilder, while the metric ClusterFinder and ClusterDensity switch to Graph, so that the types match all the way through. SocialGraphBuilder also points at BestLayerFinder. It should call the metric ClusterFinder instead, and ClusterSource should come from its new package.

Once that is done, the whole project should compile against the real JUNG interfaces. A test should build a small UndirectedSparseGraph and check that EdgeSimilarity's Jaccard values come out as expected.